Choosing a different storage location for map tiles in the cache directory settings screen has no effect until the app is restarted. The doc comment even says so. Users expect the choice to apply immediately. The main map should start reading and writing tiles in the newly chosen location as soon as the screen closes.

Right now onListItemClick in CacheDirectoryActivity only writes the preference: type 0 for internal, or the external type plus its base directory. Then it finishes. CacheDirectoriesManager reads those preferences once, in its constructor, to build the shared CacheDirectories. After that nothing re-reads them, so the running app keeps using the old directory. I don't want to build a new CacheDirectories object, because every holder of the old instance would be left pointing at stale paths. Instead I'll give CacheDirectories a synchronized setter for its base directory, where null means internal. CacheDirectoriesManager gets a reload method that re-reads the preference and calls that setter. After storing the choice, the activity calls the reload, then hands the directories to the map's base layer manager through setCacheDirectories so its tile cache is rebuilt.

The early return for an id outside the rows must stay ahead of all this. A tap on the footer row then neither reloads nor finishes. The test should check that a footer tap leaves the activity open and the description still reads internal storage. It should also check that picking row 1 finishes the screen, reports the first external files directory as the description, and moves the tiles directory under it.